Several test classes each define their own private copy of the same helpers: one that makes a request as if from another phone and waits for the answer, and one that signs up another member and returns its appuserno. The copies are nearly identical but maintained separately, so a fix to account creation or request waiting has to be repeated in every class. The Leaderboard tests should rely on a single shared definition, as the other suites do.

Today LeaderboardTest declares its own package-visible static call, which takes a Consumer of MbizResponseHandler, hands it a handler that stores the result, waits with Ui.waitFor until the result arrives, and returns it. It also declares member, which calls MbizLib.createAccount with a long list of fixed arguments built from the nickname and decrypts the appuserno from the myprofile object. FriendsTest and GroupsTest carry private duplicates of these, and ProfileTest carries a private duplicate of call. MessagesTest probably already has equivalent static versions, and I will use those rather than promote LeaderboardTest's copies. I'll delete the local call and member and static-import both from MessagesTest. That leaves the MbizResponseHandler and Consumer imports unused, so they go. EncodeUtil and MbizLib stay imported, because befriend still calls MbizLib and other code in the class may still use EncodeUtil; I should confirm nothing else relied on the removed imports.

befriend stays here. GroupsTest will static-import it instead of keeping its own, so it must remain package-visible and static. GroupsTest keeps a thin member wrapper that adds Ui.nickname uniqueness before calling MessagesTest.member. I should check that the MessagesTest helpers are static and not private, and that their createAccount arguments match the ones being removed, so accounts are created the same way. No new test is needed. The existing leaderboard tests passing unchanged is the check that the shared helpers behave like the old copies.